The map helper is handed a map view when it is created, but it keeps only the underlying BaiduMap and forgets the view. Later map work that needs the view itself, probably together with the app's own resources, cannot be done. The helper should keep what it was given so those features work.

Right now, when a non-null mapView reaches BaiduMapHelper, the code takes mBaiduMap from it, zooms to 15.0f and sets up locating. After that the view is dropped. A null mapView still means locate does nothing: no client is created and the listener is never called. The new behaviour probably needs the view itself, for example its context or a way to add visuals backed by the app's resources, which is why the helper will use the app's R. Asking callers to pass the view again to each method would be clumsy and could let them pass a different view, so I assign this.mapView inside the existing null check, next to where mBaiduMap is set.

Because the field is only set in the non-null branch, any code that reads mapView has to handle it being null in the same way the locate path already does. I still need to check whether other methods or other files read the field. A test should check that a helper built with a view keeps that same view, and that a helper built with null behaves as before.